The access provider's user-id accessor returns a String, but its name does not say so, while several callers parse it into a long themselves. The accessor names should make the String return type plain, and every caller, including the parking report and issue paths, should keep working unchanged.

In this class, `addParkingReport` and `reportParkingIssue` each fetch the user id from `GarrerelAccessProvider.getInstance()` and pass it as a String to `AddParkingReportAsync` and `ReportParkingIssueAsync`. The accessor currently always returns the guest id "-111". Elsewhere, `ComposeReport` and the provider itself call the same accessor and then run `Long.valueOf` on it when it is non-empty. So the value is really a numeric id held in a String, and the bare `getUserId` name hides that. The device-id accessor has the same naming issue.

I am renaming the accessors to `getUserIdString` and `getDeviceIdString` outright. I am not keeping the old name as a delegating alias, because a hard rename makes the compiler point out every call site. These two parking calls must change, and so must the ones in `ComposeReport` and inside the provider. Anything else calling `getDeviceId` probably needs a look too. Behaviour should not change. A test should pin down that both parking methods still hand the async tasks the same id string, currently "-111".